The exercise sets screen has no working way to save an exercise's statistics, and no long-press help for that action, although there is a slot for the button. Two calculations are also wrong. Generating an "up" ramp of sets gives the reverse of what is meant: reps climb from the maximum while weights drop below the minimum. Saving a rating for an empty exercise stores NaN as the training's average rating. Please wire up the save button with its help text, make the ramp raise weight and lower reps, and keep the rating a real number when there are no rows.

SetNumbers declares a set of buttons (reset, up, down, flat, down2up, up2down, delEx, view, delStats, exInfo) and binds each to its view in onCreate. Nothing is bound to R.id.B7, so that slot in the layout does nothing. I will add a save field, bind it to B7 and give it print_selector as its background. A tap calls saveExStatsMsg, and I need to confirm that this routine does what the print-style icon suggests. A long press opens a popup_scroll_doc window showing Documentation.book_ex, with an exit button that closes it. The popup is anchored under LL1, and its height is the space available below LL1 minus 50. This probably matches how the other help popups in the screen are built, so users get the same behaviour everywhere.

The ramp bug is in the branch that loops intNUp times filling ar (reps) and aw (weights). Today each step writes (intRIncr*i)+intMaxR for reps and intMinW-(intWIncr*i) for weights. Reps therefore start at the maximum and grow past it, and weights start at the minimum and shrink below it. An ascending ramp should do the reverse. I will swap the signs: reps become intMaxR-(intRIncr*i) and weights (intWIncr*i)+intMinW. The first set stays at maximum reps and minimum weight, and each later set trades reps for load. I am only changing the direction of each step. Where each series starts and the loop count stay as they are, so the other ramp branches are left alone.

The rating problem is a division by zero. The method walks a cursor, adds column 22 into trainRate whenever it is not empty, and counts rows in i. It then sets trainRate to trainRate/i. With no rows this is 0f/0, which is NaN, and the NaN then flows into the training's average rating held in row[4] of UDTrainNameHandler. Comparisons against NaN are all false, so any branch logic that follows picks the wrong case. I will divide only when i>0, so an empty exercise keeps a rate of 0. RemoveExercise computes the rate the same way and needs the same guard, and its comment should say the rate stays 0 instead of describing the NaN case. I could instead catch NaN after the division, but guarding the count is clearer and matches the sibling code.

Edge cases are limited. The i>0 guard only changes the zero-row case; with one or more rows the average is computed as before. Note that i counts every row, including rows whose rating string is empty, so those rows still pull the average down, as they do today. For the popup, getMaxAvailableHeight(backView)-50 assumes LL1 exists in the decor view, which it already must for the other popups anchored there.

Tests should pin down three things. First, an up ramp with a given maximum rep count, minimum weight and increments yields reps falling and weights rising, set by set. Second, computing the rating over an exercise with no rows leaves a numeric rate (0), not NaN, in the training record. Third, B7 shows print_selector, a tap reaches the save prompt, and a long press returns true and opens the documentation popup. The Robolectric helpers for background resources and opening a training should make these checks direct.